The web view screen can show campaign pages that ask for the device's location, but nothing checks what happens when they do. A page asking for location should get back the permission the user has given, for its own origin and without it being remembered. If device location is switched off, the user should instead be sent to the system location settings, and the page should get no answer yet. Tests should pin down both paths.

The existing tests use `show` to open a URL, `waitUntil` to wait for the screen to settle, and `webView()` to find the WebView in the decor view. They cover whether a web view appears for allowed and disallowed hosts, but not what the screen's web chrome client does when a page asks for geolocation. That handling probably lives in the screen's `WebChromeClient`, and it should have tests around it.

Robolectric's WebView runs no JavaScript, so a page cannot trigger the request itself. I get the chrome client from `ShadowWebView` and call `onGeolocationPermissionsShowPrompt` myself, using a campaign origin on an allowed host. The callback is a lambda that records origin, allow and retain in a list. Before that I grant `ACCESS_COARSE_LOCATION` through the shadow application so no runtime permission dialog gets in the way. I also turn device location on or off through the shadow `LocationManager`. A shared helper does this setup and idles the main looper, so each test only states its own expectation.

With location on, the test waits for an answer and expects exactly the origin, `true`, `false`. The `false` pins that the grant is not kept. With location off, the test waits for a started-for-result activity and checks that its action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It also checks that the callback has not fired, so the page is neither allowed nor denied while the user is away in settings. I use `waitUntil` rather than a single looper idle because the screen may do this work asynchronously.